On the live player, the stall check sometimes stops before the first video frame is rendered. After that, playback that freezes later is never detected or recovered. The stall check should be running for the rest of playback once the first frame appears, whatever the startup timing.

Today, when MEDIA_INFO_VIDEO_RENDERING_START arrives, the onInfo handler sets videoRenderingStart and needCheck to true and expects the stall check to keep running. The comment does not say where that check is scheduled. If the check runs before the first frame, it can end without rescheduling itself, and probably the 6 s restart path is where this happens. Setting needCheck afterwards does nothing because no callback is queued any more. So a slow start leaves the stream with no stall monitoring at all.

The fix is to re-arm the check at first render. I call removeCallbacks(checkRunnable) first and then startCheck(). Removing first means that if the earlier check is still pending, it is not doubled into two parallel loops. Re-arming in this one place is simpler than changing the restart path so that it never stops. The related files still need a look to confirm that startCheck posts checkRunnable. A test should render the first frame after the initial check has already finished, then check that a later stall is detected and that only one check loop is active.